Toast messages across the app, including this downloading-list fragment, go through an unclearly named helper, q0.G, imported from com.blankj.utilcode.util. Elsewhere the call is ToastUtils.G. Nobody reading these call sites can tell what they do. Every user-facing toast should go through the utility library's readable short-toast call, with each message text unchanged, so the code is consistent and easy to maintain.

In this fragment, three places show a message through q0.G: an empty course selection ("没有选择课件!"), starting a download while not on Wi-Fi ("正在使用流量下载"), and the network broadcast receiver when NetworkUtils reports no connection ("当前网络信号较弱"). The name q0.G says nothing about what it does. Other screens, such as the order detail and PK details pages, call ToastUtils.G, so the same action has two spellings. I'll import ToastUtils and call ToastUtils.showShort with the same string literals. The message text and the surrounding conditions and early returns stay exactly as they are.

I'm changing the call sites directly rather than wrapping q0 in a local helper. A wrapper would keep the unclear name alive. The public showShort call is the library's documented API and says what it does. The same swap has to happen in every file that uses q0.G or ToastUtils.G, and some of those files still need a look. After the sweep, nothing should import q0. A test or manual check should confirm that each of these paths still shows its exact text as a short toast.